The puzzle editing screen still talks to the editor through an older set of accessors: an edit controller, a "current position", a "current asset" and a player refresh. The rest of the editor, including the puzzle image screen and the timeline presenters, has moved to one naming scheme for the timeline controller, current time, selected asset and editor reset. This screen should use that same scheme, so it keeps building against the shared editor context. Tap selection, layer dragging, text dragging and the selection box must behave exactly as they do now.

Today this activity goes through `editor.getEditController()` for every timeline lookup. That covers asset and text time ranges in `visibilityFilter`, `getClipIndex` for finding puzzle layers, `getVideoClip`, `getTextFx`, `getAssetFx` and `getVideoSize`. It reads the playhead with `editor.getCurrentPosition()` and the selection with `editor.getCurrentAsset()`. After the selection box is updated in the event handler it calls `editor.refreshPlayer()`. The neighbouring code already speaks a different vocabulary. The text-drag path calls `timelineEditHandler.getTimelineController().updateText(...)` followed by `timelineEditHandler.resetEditor()`. The puzzle image activity and the presenters are also being moved to `getTimelineController()`, `getCurrentTime()`, `getSelectedAsset()` and `resetEditor()`. This file is one of the stragglers that still uses the old names.

The need is consistency across one editor context API. If the old accessors go away or become thin aliases, this class either stops compiling or keeps two ways of saying the same thing. I am renaming every call site here: the edit controller becomes the timeline controller, current position becomes current time, current asset becomes selected asset, and the refresh becomes `resetEditor()`. I am keeping `editor` as the receiver. I am not routing these calls through `timelineEditHandler`, even though it already has the new names. The `editor` field is what every method here uses, and switching receivers would be a behavioural change mixed into a rename. I also leave `seekTimeline2` untouched, because nothing in the shared naming calls for changing it.

The rename that needs real care is `refreshPlayer()` becoming `resetEditor()` in the branch that shows `dragLayout` for a selected `MediaAsset`. The puzzle image activity makes the same swap in its shape paths, and the text-drag path already pairs an update with `resetEditor()`. So it is probably the intended redraw after a box change. I still need to confirm on the editor type that `resetEditor()` does not also clear selection or seek. If it did, the border-state calculation right after it, or the next tap, would behave differently.

The edge cases stay as they are. In `handleTap`, `findAssetAt` can return null, and `getClipIndex` is then called with a null asset, as it is today. The timeline controller's version has to tolerate that the same way. The comparison `editor.getSelectedAsset() == checkedMediaAsset` is a reference check that is also true when both are null, which posts an empty selection. That only holds if the selected-asset getter returns the same instance the old current-asset getter did, and not a copy. `visibilityFilter` compares `getCurrentTime()` against `getStartTimeL()` and `getEndTimeL()` with inclusive bounds, so the new getter must return the same long timeline time in the same units.

Beyond this file, the other subclasses and users of `TimelinePlayerBase` that still call the old accessors need a look. The editor context needs to expose every method used here under the timeline controller: `getAssetTimeRange`, `getTextTimeRange`, `getClipIndex`, `getVideoClip`, `getTextFx`, `getAssetFx` and `getVideoSize`. The puzzle image activity uses different method names on its controller, such as `getAssetRange` and `getClipOf`, so I should check that both sets exist on the timeline controller and are not accidentally split.

A test should fix a few behaviours. Tapping a visible clip at the current time selects it and seeks to the clip's in-point. Tapping the already-selected asset posts an empty selection. A clip whose range excludes the playhead is filtered out at both boundaries. Dragging a puzzle layer applies the offset to every layer returned for that clip index. Updating the drag layout places the box from the clip, or from the asset fx when there is no clip. Text dragging still translates using the current time.